In the repository class, two methods that read cash-register (caixa) rows from a cursor store the column index for "valor_diferenca" in a local variable misspelled as indexValorDiferanca. The misspelling doesn't affect behaviour, but it makes the code harder to search and read. It also stands out next to its correctly spelled siblings, indexValorAbertura and indexValorFechamento. The name should match the column it refers to. This is part of a broader cleanup of misspelled identifiers across the project. Behaviour must stay exactly the same.

Two methods follow the same pattern. Each looks up column indices once from the cursor, then loops with do/while to build a String array per row. In both, the index for the "valor_diferenca" column goes into a local named indexValorDiferanca, and that local is used once inside the loop. The first method formats the value with String.format("%.2f", cursor.getFloat(...)). The second wraps cursor.getString(...) in String.valueOf. The column name string itself is spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename to indexValorDiferenca in both methods, covering the declaration and its single use in each. I'm leaving everything else as it is. That includes the choice between getFloat and getString, the "%.2f" formatting and the order of fields in the arrays, so callers that read by position see nothing different. The two methods look very similar and could be merged, but doing that here would mix a refactor into what should be a rename. Because the variable is method-local, nothing outside these two methods can refer to it. If I missed a use inside a method, the compiler would catch it.

The other renames in this cleanup, such as languageMap, handler, inflater, fragListaEstoqueAtualizar and the Pedido constructor parameter formaPagamento, are also local, parameter or private field names and don't touch any public surface. One exception: Pedido's DEFAULT_SORT_ID constant is being renamed to DEFAULT_SORT_ORDER, and any code that references it probably still needs a look. For this file, a test only needs to confirm the rows are unchanged. Each array should still carry the difference value in the same position, formatted to two decimals in the first method and as the raw string in the second.